The base activity, base fragment and several helpers are hard to read. The dialog class behind the activity's `loadingDialog` field has a name that doesn't say what it is for. Many parameters and locals have one-letter names: the click id, the touch location array, the adapter in the item-click lambda, and the Set-Cookie header in the cookie handler. Some view lookups carry casts that aren't needed. I want these names to describe their purpose, with no change in behaviour.

Today `BaseActivity` declares `loadingDialog` as a `PlaceholderDialog`. That name suggests a stub, but the field is meant to be the loading indicator, so I rename the class to `LoadingDialog`, including its protected constructor, and update the import and field type. Anything else that references the old class name, such as subclasses or other screens, still needs a look, because it won't compile until it is updated. In `isTouchOutsideEditText` the array `l` becomes `location`. The `onViewClick(@IdRes int i)` hook in both `BaseActivity` and `BaseFragment` gets `viewId`; parameter names don't affect overriding, so existing overrides keep working. The lambda parameter `a` in `AreaPickerPopup` and the loop variable `s` in `CookieHttpHandler` get descriptive names, and the handler's substring and `contains` logic stays exactly as it is.

In `CommonDialog` I drop the `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` inference, which probably needs a compile SDK of 26 or higher, and I should confirm that in the build config. I'm choosing plain renames over any restructuring so the change stays purely mechanical and easy to review. There is nothing behavioural to test beyond a clean build. The useful checks are that the project compiles, that the loading dialog, the keyboard hiding on outside touches, the click dispatch and the cookie capture all behave as before, and that no references to the old dialog name remain.